The manage-photos screen is out of step with the photo view contract and the shared helpers it uses. Its callback names don't match what they receive. The one that gets the album list is called as if an upload just finished. The one that gets the uploaded picture's url is named as if a photo was deleted. The error callback's name no longer exists in the contract. The screen also still calls the old loading-dialog package, the old permission-request method and the old dp conversion helper. I want it building again against the current contract and helpers, and easy to read, with behaviour unchanged.

Right now the activity has three callbacks that the presenter drives. onPhotoUploaded(MPhotoList) takes the album list, returns early if the response or its data is null, and otherwise refreshes the grid. onPhotoDeleted(String) takes the url of a freshly uploaded picture. It wraps that url in a one-entry ManageList with selectedOrder and status "0" and sends it to saveAlbum as a JSON array. onUploadFailed(String) shows a toast and dismisses the loading dialog. The names are shifted by one from what each method really does. The photo view contract now names these steps showPhotoList, onPhotoUploaded and onPhotoDeleted, plus showPhotoError for failures. The presenter calls onPhotoUploaded with the upload url, showPhotoList with the saved album, and showPhotoError on errors.

The cleanest fix is to rename the methods in place and leave their bodies alone. The list handler becomes showPhotoList. The url handler becomes onPhotoUploaded, so the upload result gets saved into the album. The former onUploadFailed becomes onPhotoDeleted, because it has to match a contract method. Adapting the presenter to the old names would be wrong, since other screens, such as a delete screen, implement the same contract with the new names. The comments in loadPhotos and onItemChildClick point at these methods by name, so they need updating too. Otherwise they would send a reader to the wrong handler.

The helper renames are mechanical and belong in the same pass. LoadingDialog now lives in the dialog package. PermissionUtil.request has become requestPermissions. DensityUtil.dp2px has become dpToPx. The grid spacing of 2.0F and the resultCode == 1 gate around the permission request stay as they are.

Some edge cases need to survive the rename. manageAdapter is only built in loadPhotos when albumPhotoPath is non-empty, and showPhotoList relies on it. selectedOrder stays 1-based, set from position + 1 when a photo is tapped. The null guard in showPhotoList must also stay. Presenter errors arrive through showPhotoError, not through onPhotoDeleted. So I still need to check that this activity's showPhotoError shows the message and dismisses the loading dialog. If it doesn't, the spinner would stay up after a failed upload. A test should confirm three things. An upload url reaching onPhotoUploaded leads to saveAlbum being called with exactly that url, the current 1-based order and status "0". A null MPhotoList passed to showPhotoList leaves the grid unchanged. A presenter error ends with a toast and a dismissed dialog.